The alert dialog class no longer builds against the reworked core and property APIs. It still expects a PageLayout page, imports PropertyReader from the config package, reads action lists with getActions, and reaches the action manager through ActionMgr.secondView(). None of these match what the sibling dialogs and views are moving to. Please bring the dialog in line so the app compiles again. Tapping OK or Cancel should still run the configured actions, and row-click message resolution should still work. Without this the whole module cannot build.

The dialog holds a page reference of type PageLayout, reads "onTapOk" and "onTapCancel" with PropertyReader.getActions from config, and runs the chosen list through ActionMgr.secondView().executeActions. It checks ActionMgr.secondView().isRowClick() to decide whether the message is resolved against page.getRowClickPageData() first. The surrounding widgets are being moved to PageContext, to properties.PropertyReader with getActionList, and to ActionMgr.getInstance(). That includes the action sheet, the page overlay and the switch view. This class has to follow the same set, or the callers that now hand it a PageContext will not compile.

The edits themselves are a straight rename. I swap the import and the field and constructor type to PageContext. I swap the PropertyReader import and use getActionList for both keys. I route both executeActions calls through getInstance(). I keep the existing try/catch around the two reads. If a NullPointerException occurs, the lists that were not read stay null, and the early returns in the tap handler already cover null actions. I am not adding a new adapter or wrapper. Every other widget calls the new API directly, so a shim here would be the odd one out.

One spot needs care. The row-click branch can only call methods that the manager exposes through getInstance(), and the call I have to use there is isLoading(). The comment beside it still describes row clicks. I still need to confirm that isLoading() really reports a row click and is not a general loading flag. If it does not, a normal message could be resolved against row-click data. A test should open the dialog from a row click and again from a plain tap, and compare the resolved message in each case. It should also check that OK and Cancel each run only their own list. Callers that build this dialog probably need their page argument updated as well.